The comment reply adapters, including the hot-comments reply adapter, are hard to read and review. The shared base adapter and its view helper expose members with single-letter names. The context field, the item list, the bind callback, and helpers for setting text, visibility, click listeners, animations, image loaders, bitmaps and view lookup are all one letter long. Anyone reading a bind method has to guess what each call does. The base classes should use descriptive names, and every adapter should read clearly. What each reply row shows and does must stay exactly the same.

This adapter extends CommonAdapter and binds each hot reply through BaseAdapterHelper. All of it is written against one-letter members. The constructor reads the session id, device id and comment type through a field called `a`, which is plainly the Context because it is cast to NewsCommentsActivity. `getItem` reads from a list called `c`. The bind override is itself named `a`. Inside it, `s` sets text, `u` toggles visibility, `p` attaches a click listener, `v` starts an animation, `m` installs an image loader, `k` sets a bitmap, and `c(id)` looks up a view that is used as a TextView. Where these names come from is unclear. In practice the only way to tell `s` from `u` is to read the base class.

The base classes are getting descriptive names: `context`, `items`, `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, `startAnimation`, `setImageLoad`, `setImageBitmap` and `getView`. Every subclass has to follow in the same change or the build breaks. That includes AllCommentsReplyAdapter, VideoCommentsReplyAdapter and VideoAllCommentsReplyAdapter, and probably other adapters I still need to find by searching for overrides of the old bind method. I considered adding descriptive methods that delegate to the old ones and migrating gradually. I am not doing that, because it would leave two names for each operation and new code could keep using the cryptic ones. A straight rename at every call site keeps one vocabulary.

This is meant to be a pure rename, so the behaviour of this adapter stays as it is. The reply button still posts a CommentsEvent with -1 as the index. A reply that is already liked still shows the "亲，您已赞过此条评论" toast without a request. A network error still shows "请检查网络". On success the adapter still runs the scale animation on `ib_support`, swaps in the `select_praise` bitmap, and writes `getDing() + 1` into `zan`. At the end of the bind, the icon is still chosen from `getIsding()`, and `tv_to_uName` is still hidden when the target name is empty. `getItem` still returns the last element of the list whatever the position. I am only changing the list's name, not that lookup.

There are a few things to check so the rename is truly mechanical. `context` is used inside anonymous View.OnClickListener and HttpLoader.ResponseListener classes, so it must be reachable from subclasses and must not be shadowed by a member of those listener types. View.OnClickListener has none, but I should look at ResponseListener. `getView` has to keep the generic return type that `c` had, so assigning it to a TextView still compiles without a cast. VideoCommentsReplyAdapter chains calls like `setText(...).setVisible(...)`, so the renamed helpers must keep returning the helper. `onUpdate` must keep the same parameter list so each subclass's `@Override` still matches.

I will also confirm that nothing outside the adapters calls the old one-letter names, such as activities reading the list directly or calling the helper. Any such caller needs the same rename, and a search for the old member names on CommonAdapter and BaseAdapterHelper should find them.

Testing starts with the build, since a missed call site fails to compile. Beyond that, a check on a hot-reply row should confirm what the user sees. The username, time, like count and target name should appear, with the floor label hidden. The like icon should match `isding` on rebinding. A successful like should turn a count of 7 into 8 with the selected icon. Tapping an already-liked reply should only show the toast. The reply button should still post -1 as the index.